Analytics call sites use long, inconsistent helper names: the trip-type label getter for the "flight_type" parameter and the flight item bundle builder. I want shorter, intention-revealing names that callers can use. The Firebase event payloads must stay exactly as they are, so existing reporting is unaffected.

Today the Basket Flights region builds item bundles through flightItemBundle(direction, flightInfo, flightRouteKeyValue). The Home view_item_list event fills "flight_type" from app.sharedState.getTripTypeLabel(). This is part of a wider naming cleanup: the search state is gaining flightType(), DialogUtils is gaining showAttention, and the item adapter is gaining list-style size, get and remove. So I add createFlightItem as a thin wrapper that delegates to flightItemBundle, and I switch the list event to flightType(). That getter simply returns getTripTypeLabel(), so the value sent stays identical.

I keep flightItemBundle public rather than renaming it outright. Other callers probably still use it and can move over gradually. Likewise, getTripTypeLabel stays in place. Because these are pure delegations, a test should assert that the Home view_item_list bundle's "flight_type" equals the trip-type label for each trip type. It should also assert that createFlightItem and flightItemBundle give equal bundles for the same inputs. The Adjust event sent alongside it is not changed.